The dirt zombie entity class carries leftover boilerplate that obscures what it does. In the lightning and death hooks, x, y and z are computed and an `entity` alias is made, but only the entity reaches the procedure. The drop methods build a throwaway ItemStack only to read its item back. I want these hooks and drop methods to say directly what they pass and drop, with no change in behaviour, so the class is easier to read and maintain alongside the similar mob and item classes.

Today `func_70077_a` (lightning) and `func_70645_a` (death) each call super, then truncate `field_70165_t`, `field_70163_u` and `field_70161_v` into ints x, y and z. They copy `this` into a local `entity`, put that local into the dependency map under "entity", and call the procedure. The coordinates are never used. `func_146068_u` returns `new ItemStack(Items.field_151078_bh, 1).func_77973_b()`, and `dropRareDrop` does the same with `mcreator_dirtshovel.block`. A stack built and then unwrapped yields the item it was given, so that wrapping does nothing. The javadoc on the lightning hook even notes that the coordinates are computed but not passed.

I'll drop the unused locals and put `this` straight into the map. Both hooks keep calling super first. The drop methods will return or pass the item directly. One alternative the code suggests is to put x, y and z into the map so the procedures get them. That would change what the procedures receive, and they are probably keyed only on "entity", so I won't do it. The lightning javadoc and the inline stack comment need updating so they no longer describe removed code. The key string "entity" must stay exactly as it is. Passing `mcreator_dirtshovel.block` straight to `func_145779_a` assumes its type fits that parameter. The stack constructor accepted it, so it is probably an Item, but that is worth confirming. With the `entity` local gone, the `Entity` import may become unused and needs a check.

The same cleanup belongs in the muddysteve, dirtbow, tool, food and fuel classes, to keep them consistent. A test should confirm that lightning and death still run super first. It should also confirm that each procedure receives a map holding only "entity" mapped to the zombie, that the normal drop is `Items.field_151078_bh`, and that the rare drop is one dirt shovel.